The channel screen calls the information presenter through method names that no longer line up with the names the other screens use for the same operations. I want it on the presenter's unified API, with unchanged behaviour, so the screens stay consistent and keep compiling.

Right now `initDate` creates an `InformationPresenter`, registers the activity through a generic `setListener`, shows a loading dialog kept in `customProgress`, and requests the class list for type 2. `delect` and `save` each show the same dialog and then call delete or save on the presenter with the `classificationId`. The information list screen probably reaches the same class-list load under a different name (`loadClassList`), so one operation has two spellings. The presenters are moving to a shared set of names and typed listener setters, such as the collection and project listeners on the detail screen. This activity has to follow, or it breaks.

I only rename calls here. The argument values and the dialog handling stay as they are: type 2, the same ids, and a dialog dismissed by whichever callback arrives. I won't change the flow. The name for save reads as "closed", which is unclear, so I need to check that it really maps to the old save request and not to a different endpoint. A test should pin down three things. The class-list load still passes type 2. Delete and save still send the given `classificationId` to their original requests. The class-list listener still receives the results that dismiss `customProgress`.